The click listeners, and the other helpers that hold a reference to the Map or Main activity, use opaque names like param, p1, localNetworkInfo and intent2. The code is hard to read at a glance. Give parameters and locals descriptive names without changing any behaviour.

In RouteRequestClickListener the constructor takes a Map called param and stores it in mapActivity. onClick receives a View named p1 that it never uses. The connectivity result is held in localNetworkInfo, which is checked for null or not connected before the offline toast and the waitText and loadingText messages. The names say nothing about what the values are. ResetMapClickListener and DestinationWeatherClickListener already call the connectivity local netInfo, so the listeners are inconsistent with each other.

I'll rename the constructor parameter to mapActivity so it matches the field it is assigned to, which means the this qualifier is required. I'll rename p1 to view and localNetworkInfo to netInfo. The same renames go across the sibling listeners, MapCameraRunnable and DirectionsFetchTask, along with intent1 and intent2 becoming intent. This is a rename only, so the null and isConnected condition and the messages stay exactly as they are. No new test is needed; a build and the existing tests should still pass.